The campaign detail view model gives screens the full zone list but offers no way to get only the zones of a given status. Callers have to reach into the zone helper themselves. The view model should offer that filtered view, in list order, so callers go through it.

Today `CampaignDetailViewModel` exposes zones only through `getZones()`, which reads `zonesLiveData`. Anything that wants zones of one status has to call `TextEncoder.filterZonesByType` directly, and the name of that class is unclear. I plan a thin public method on the view model that takes a status id and a zone list and delegates to that helper. I am not writing a second filter loop here, because the helper's rule should stay the only definition of "zones of this status". The method hands the helper's result straight back. So ordering and the handling of an empty or null list follow whatever the helper does, and I still need to look at that.

While in this file, I also change the subscription registration to call `disposables.add(observer)` instead of `a`. The disposable container probably exposes `add` now, so its other callers need checking for the old `a` call. A test should pin two things. The filter returns only zones with the matching status, in their original order. The subscribed observer is registered with `disposables`, so clearing the view model disposes it.